In the interactive start harness, once the dev player dies and presses Respawn, later actions still go to the dead player object instead of the one the client is now tied to. Quitting also ends without stopping the server, so the world and players are never saved.

Today `Start` keeps `dev` as a final field, assigned from the return value of `login("Dev", true, ...)`. The callback only connects `mc` to the player it receives. A respawn gives a new `EntityPlayerMP`, and the client seems to be connected again through that same callback. The harness still holds the old object, so any action line it runs after a respawn probably works on a dead entity. Both the `NinjaStatXpTest` respawn test and `HostTest.restart` re-fetch the player after such events, which supports this reading. The fix is to make `dev` non-final and set it inside the callback, so it follows whatever player the client is bound to. Keeping the return value would leave it stale.

Second, `main` returns after the read loop with nothing else. Stopping `start.server` after the loop makes quitting behave like closing the game. The `restart` helper says `stop()` saves the world and players, and the new ryo-ledger test depends on that save. A test for the harness should check that actions after a respawn reach the new player.